AppDatabase exposes each DAO under several duplicate names (groupDao(), getGroupDao(), groupMemberDao(), budgetDao(), categoryDao() and so on) through forwarding wrappers over oddly named abstract getters. It should expose each DAO under one clear name so callers stay consistent and the database class is easier to read.

Today loadGroupMembers reaches the group DAO through groupRepo.database.groupDao(). That is one of several final wrappers in AppDatabase, alongside getGroupDao() and groupMemberDao(), and all three forward to the abstract getDaoFactory(). Other DAOs follow the same pattern: getViewModelProvider() sits behind categoryDao() and getCategoryDao(), and getAppDaos() behind walletDao() and getWalletDao(). I am renaming the abstract getters to getGroupDao, getCategoryDao, getWalletDao and getBudgetDao, and dropping the wrappers. Each DAO then has one getter, and Kotlin callers read it as a property, so groupDao() becomes groupDao. I am not keeping the wrappers as aliases, because that would leave the duplication that causes the drift.

Every caller of the removed names has to move over. That covers loadGroupMembers, the create and delete group actions, markSplitPaid, GroupRepository, and AddGroupMemberJob's groupMemberDao(). The test's session.db.groupDao() and the Java collector, which now calls groupDao(), need the same update. Callers of budgetDao(), debtDao(), savingsGoalDao(), walletDao() and transactionDao() probably exist elsewhere and still need a look. Behaviour should not change: both flows keep the same DAO instance, and collectLatest still restarts expense collection on each member emission. The existing group rules test should compile and pass once its groupDao() call is updated.